The tween-starting code in FruitCell, and in the listeners and dialogs that build timelines the same way, is full of redundant casts like (Timeline)((Timeline)...). They make these long chained lines hard to read and suggest the tween API returns something looser than it does. The casts should go, with no change at all to animation behaviour, callbacks or the tweens/tweenDone bookkeeping.

In FruitCell, both the bounce-in timeline that ends in ResetStateListener and the first shake step that ends in MoveLeftListener are built as Timeline.createSequence().beginParallel().push(...).end().start(GameContext.tweenManager), and then setCallback is called. Each expression is wrapped in two (Timeline) casts: one around the result of start, one around the result of setCallback. The chain already yields a Timeline, and it is probably typed generically so that start and setCallback return the concrete type. If so, both casts do nothing and only add noise. The same pattern shows up in MoveLeftListener, MoveRightListener, MoveLeftBackListener, PropDialog, PropDialog2, LevelButton and GameManager. I'm cleaning those up together so the style stays consistent, and I'm also dropping the same kind of leftover casts nearby, such as (Tween) on Actions.moveTo and (short) on gridX/gridY.

I'm not restructuring the calls or pulling out a helper, even though the four shake steps clearly repeat themselves. That would risk changing when each done flag gets appended to GameManager.tweenDone relative to its timeline in GameManager.tweens, and those two lists have to stay index-aligned. The semantics stay the same: same durations, targets, easing and callbacks. The check is simply that everything compiles without the casts. If it doesn't, the chain's return type isn't what I assume, and I'd need a look at the tween library's generics. The shake and bounce sequences should still behave the same at runtime.